The video export callbacks for the text and sticker features are hard to read. They use raw RxUtil callback and emitter types, cast the save result with an explicit true comparison, and use a confusing field name. ExportEditorListener also takes an output path it never uses. Clean this up without changing export behaviour.

ExportEditorListener's constructor takes an ExportCallback and an outPath. It only forwards callback.activity and the "添加文字" label to the other constructor, so outPath is dead. The Javadoc still says the export writes "straight to outPath", which points at a parameter nobody reads. I'll drop the parameter and reword the comment to say "its output file". The only caller is probably ExportCallback.accept, which passes outPath, so that call changes too. outPath stays a local there, because EpEditor.OutputOption still needs it.

While I'm here, ExportCallback should implement RxUtil.Callback<Boolean>. That lets doBackground take ObservableEmitter<Boolean> and accept take a Boolean "saved", so the "(boolean) o == true" cast goes away. The emitter pushes whatever ImageUtils.save returns, and that is presumably a boolean. StickerExport already declares String but names its activity field "accept", which reads badly, so I'll rename it to "activity". StickerExportListener reads export.accept and needs the same rename. Behaviour should stay identical. A check should confirm that a false save still dismisses the dialog and shows save_failed, and that a true save still exports.